The shared click handler is out of step with the code around it. Its discount report dialog (actions 22 and 23) still expects the old discount fragment type, although the redeem screen now builds the coupon redeem fragment in its place. The stop-recording tap still uses the screen recording controller's and recorder's old members. Both paths need to work with the current classes. Tapping stop while recording should post one "recording finished" event carrying the video file's Uri, or no Uri if there is no file, and then close the recording so nothing is left running.

Today the stop-recording branch checks controller.isRecording, restores the window, and reads controller.startTime. It posts a RecordingEvent through PrimaryHolder.altInstance() only when recorder.isStarted is true. The event's Uri comes from casting recorder.result to RecordingResult, and afterwards recorder.release() is called. The controller and recorder now expose different members: recording, timestamp, mainHandler and hideRunnable on the controller, and finished, target and finish() on the recorder. PrimaryHolder is reached through getAltInstance(). Actions 22 and 23 still cast to DiscountFragment, which the redeem callback no longer creates, so they have to cast to CouponRedeemFragment and the import has to follow.

The recorder no longer hands back a ready-made result object. I build a RecordingResult directly from recorder.target. That keeps the existing Uri.fromFile mapping, and a null file still gives a null Uri. The guard changes meaning slightly. Instead of "started", it becomes "not yet finished", which is the state in which a result is still worth posting. Posting and then calling finish() keeps the rule that the result is read and posted before the recording is closed. I use finish() rather than a bare release because, going by the recorder's API, it is probably meant to keep the file while letting go of the recorder. I'd still confirm that against the recorder class.

The edge cases stay as the comments describe them. With no recorder, the flag is still cleared and the pending callback is removed, now from mainHandler using hideRunnable. Because the flag is false afterwards, a second tap does nothing. If the recorder has already finished, no event is posted and finish() is not called again. The discount dialog logic itself stays the same apart from the type it casts to. Other callers of the renamed members and of DiscountFragment probably need the same update, and I'll search the project for any that remain.

A test should tap stop on a controller that is recording with an unfinished recorder. It should check that exactly one event of type 1 is posted, carrying the Uri of the target file, and that finish() runs after the post. Further cases to pin down: a null target gives a null Uri, and a finished recorder posts nothing. In every case, recording must end up false and hideRunnable must be removed from mainHandler. Actions 22 and 23 should be exercised with a CouponRedeemFragment to confirm the dialog opens and the redeemed flow runs.